The purchasing tests cover browsing the mall and managing the basket, but nothing drives a shop all the way through checkout and payment. That flow has no end-to-end check today: settle the basket, confirm the order against the default address with goods plus freight, submit it, and pay from the shop's balance using the pay password. A test should walk this path through the real screens and then verify the backing records. The order must be marked paid to the right consignee, the balance charged, stock reduced, and the basket line cleared. This is the money path, so silent regressions are costly.

The test class extends TradeTestCase and already has helpers I can lean on: signIn, openFromHome, tap, follow, awaitNext, waitFor, texts, textView, popup and record. The existing tests stop at the basket. The last one empties it through a custom dialog and asserts that the carts row for scid 9001 is gone. No test goes past the basket's settle button, so the confirm-order screen, the pay screen and the success screen are never exercised together, and neither are the member, order, product and cart records they should change.

I'll split this in two. A private checkOut helper takes a signed-in MainActivity and returns the KuPayActivity for the new order. It opens MallActivity from Home, taps the basket entry and waits for the shop name "恒通汽配" in the basket. Then it ticks the select-all box, taps shopping_trolley_buy and follows into ConfirmOrderActivity. There it waits for combine_text to read "¥80.00", which is goods plus the line's freight, and for the area layout to show the default address. Then it taps the "提交订单" text view and awaits the pay screen, waiting until it shows "80.00元". Keeping this separate means a later test for another payment route can reuse the same path, rather than each test repeating a dozen screen hops.

The test itself signs in as 13800000005, picks the balance option (kpb_apily) and taps buy. It enters the pay password 654321 into the popup and confirms. It then awaits PaySuccessedActivity, taps the order button on it and follows to PurchaseOrderListActivity. I use awaitNext for the pay and success screens because both are probably started after an asynchronous server round trip. The basket and order list screens come straight from a tap, so follow fits them.

Asserting on screens alone would miss the point, so the checks run against the records. The member 1001's balance should read "1200.00" afterwards. To find the order I go through payments: I take the payNumber of member 1001's payment and look up the productOrders row by that payNumber. That order should have state "1" and consignee "张伟". Product 3001's totalStock should be 48, and the carts row 9001 should be gone. Matching the order through the payment record ties the paid order to this specific payment, not just any order for the shop.

Timing is the main edge case. The total and the address fill in asynchronously on the confirm screen, so I wait on both before submitting. A submit with an unloaded address could create an order without a consignee, or fail outright. The same goes for the amount on the pay screen. The password popup is read through popup() instead of a dialog lookup, because the earlier test's ShadowDialog approach fits the custom dialog and probably not a popup window.

This needs new imports for PaySuccessedActivity, KuPayActivity and PurchaseOrderListActivity. I'm assuming ConfirmOrderActivity, EditText, TextView and View are already imported, which I still need to check. The fixture data, meaning the starting balance, stock, freight and default address, has to agree with these numbers, so I should check the trade fixtures before relying on them.